On the route screen, when a route is planned, the user's saved travel mode is read but nothing happens with it. The screen does not switch to that mode's layout or open its route results. Switching modes also changes which layouts are visible without showing that mode's content. The screen should open the stored mode and show its route. The screen must also keep working with the shared application's current-location point and the renamed route-history helper that the other screens now use. Otherwise it no longer builds, and "我的位置" stops resolving to the user's position.

Today, routeLine(boolean) with true reads KEY_ROUTE_TYPE from SharePreferenceUtils with a default of 1, and the value is then dropped. updateView(NavigationType) only toggles the drive, bus and walk layouts. BIKE, HISTORY and anything else fall into the last branch, which shows the drive layout. Nothing calls the per-type route display. So a planned route leaves the screen without content for the chosen mode. Separately, the screen reads the user's position from MyApplication.locationPoi and saves history through CommonUtil.saveRouteHistory. The other screens are moving to BaseApplication.currentPoi, and the history helper is probably renamed to addRouteHistory, so this file has to follow.

My fix keeps one path for showing a mode. routeLine(true) converts the stored int with NavigationType.values()[routeType] and hands it to updateView. updateView then ends by calling routeLine(type) with the NavigationType, so the fragment for that mode is shown. I could put the fragment switch inside each branch of updateView, but then the fallback branch would need its own copy. One call at the end covers every type. One risk is that routeLine(NavigationType) might call updateView again, which would recurse without end. I still need to check that overload before relying on this. Indexing values() by a stored int ties the preference to enum order. A stored value outside the range would throw, so it is worth checking where KEY_ROUTE_TYPE is written. The default of 1 maps to whatever constant is second in the enum, not necessarily DRIVE.

The location swap is mechanical but touches nullable data. In init, startPoi still falls back from the intent extra to BaseApplication.currentPoi and then to a new "我的位置" PoiBean, so startPoi is never null there. reset has no such guard. If either side is null or named "我的位置", it takes currentPoi, which may itself be null before the first location fix. The behaviour is the same as before with the old field, but I should keep it in mind. The history branch is unchanged apart from the helper name. It shows the history fragment first, then stores the pair with the current time, and a JSONException is only printed.

Tests should fix three things. First, a stored route type leads routeLine(true) to the matching layout and fragment. Second, updateView for each type shows its fragment, and HISTORY and BIKE still get the drive layout. Third, reset with "我的位置" picks up BaseApplication.currentPoi, and the history path records exactly one entry through addRouteHistory.